On the cosmic body info screen, starting a new base fires off two lookups: the player's control rooms, then the chosen control room's module. While they are in flight nothing shows that the screen is busy. The old rows stay on screen and still react to taps, and the base name can be confirmed before the module has arrived. Taps during these loads should be ignored, with a visible loading state, until the data is in.

Right now buildNewBase empties CBListViewValuesArr but never tells the adapter. The ListView keeps drawing the previous rows, such as the body's stations, until the cargoRef query returns, and a tap on one of them runs its old action. In the same way, getCRPartInfo fills mModule later in a listener, yet the screen switches to mRlNewBaseName at once. clickBaseNameConfirmButton reads mModule, so confirming quickly can use a null or stale module. The current comment only hopes the module arrives in time.

I'll make both loads show mLoading as they start and hide it when onDataChange runs. The click paths probably already ignore input while mLoading is visible; that needs a look, along with whether clickBaseNameConfirmButton does the same. In buildNewBase I'll also call adapter.notifyDataSetChanged() right after the clear, so stale rows leave the screen rather than staying tappable. I'll reword the comment to say the name is ignored while the loading icon shows. One edge case: onCancelled leaves the spinner visible, which would block input for good, so that path still needs thought. The test should keep a row view from before the load, tap the row that starts the new base, tap the kept view, and check that row 0 then shows the control room entry, "CR-5.2".